The image view has misleading names. The field that tracks how far a fling has moved the image is called scaleTemp, which suggests it has something to do with zooming. Also, in the fit-to-screen code, the scaled image width and height are stored in variables named left and top. Readers misread both. The names should say what the values hold, and behaviour should not change.

Today scaleTemp is set to zero at the start of fling(), before a FlingRunnable is posted with velocityY / 200. On each tick the runnable works out the eased distance, translates the view by the difference from the previous tick, and saves the new distance back into scaleTemp. The field never holds a scale, so I'm renaming it flingDistance. It is package-visible, not private, so FlingRunnable has to change in the same step. That means the translate call, the assignment, and the class comment that names the field. I'll also search the rest of the package for any other reads of it.

In the fit method, after zoomAt(fitScale, ...), left and top are really imageWidth and imageHeight multiplied by getScale(). They are subtracted from the screen size to get diffX and diffY for centering, so I'm calling them scaledWidth and scaledHeight. These are local variables, so nothing else is affected.

This is purely a rename. The arithmetic, the diffX > 0 and diffY > 0 checks, and the reset at the start of fling all stay as they are. A test should pin down that a fling still moves the image by the same total distance, and that fitting still centers an image smaller than the screen. Both should pass unchanged.